The search click listeners reach straight into the models' `clickListeners` fields. This ties them to how each model stores its listeners and blocks making that state private or changing it. Listener access should go through the models' accessors, and click behaviour must stay exactly as it is.

Today `SearchItemClipClickListener.onClick` reads `this.model.clickListeners` twice. The first read gates the haptic feedback, the domain-model toggle and the unclip-button alpha animation. The second read happens just before `onClipButtonClick`, so the callback is skipped if the listeners became null in between. The other search click listeners and `NewSearchItemClickAction` read the field directly in the same way. I want every one of them to call `getClickListeners()`, which probably exists on the model classes or is being added with this work; that still needs a check. A single shared helper would be neater, but it is a larger change. A plain accessor swap keeps each call site's null handling and its read-at-click-time behaviour.

The two separate reads in the clip listener have to stay separate, so that the second null check still protects the callback. The generated `SearchItemModel_` now overrides `createNewHolder(ViewParent)` as protected, so the other Epoxy models probably need the same look. Tests should pin two cases: with null listeners a clip click gives no haptics, no toggle and no callback; with listeners set, the toggle happens and `onClipButtonClick` gets the flipped domain model.